Several callback and helper methods in the product page and nearby classes still have meaningless parameter names such as i, i1, i2, v, arg0, f2, str, key1 and key2. That makes the code hard to read and review. They should get names that say what each value is, such as position, start and count, while behaviour stays exactly the same.

In Product_Page, the TextWatcher on qtyEditText, the getDrawable override for Html.ImageGetter and the ViewPager listener methods onPageScrolled and onPageScrollStateChanged all use placeholder parameter names. To find out what each int or float means, a reader has to recall the framework signature. I'll give them the framework's own meanings. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. Note that the two callbacks order these differently, so I have to match each one carefully rather than copy names from one to the other. getDrawable takes source. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state.

The same cleanup belongs in the related classes. That means the adapters' getItemViewType, onCreateViewHolder and bindRating, the key1 and key2 of addToCart in ProductAddToCartApi, and the storeArray2-style locals in CoShippingPaymentWebApi. Of the renamed parameters, the adapters' i2 and f2 and addToCart's key2 are read in the bodies, so I must update every use of them there. These are pure renames of parameters and locals. Java doesn't bind by parameter name, so callers and overrides are unaffected. A clean compile plus the existing behaviour is enough to verify this. No new test is needed beyond confirming the quantity field and pager still behave as before.